Once a layout tree has computed its results, there is no way to throw those cached results away. After something the layout depends on changes, nodes keep serving stale local results. I want a call on any node that discards cached layout for that node and everything beneath it, so the next pass recomputes.

Each LayoutNode5 caches its outcome in localResult. Nothing public clears that field, so a tree stays tied to whatever it first resolved. I am adding an instance method that nulls localResult and, when the node is a ContainerNode, walks its children and resets each one. The walk starts at firstChild and follows leftChild. That field name is unclear, so I still need to check that it really is the sibling link in ContainerNode. If it is not, the walk will skip children.

I am making this a virtual method rather than a separate tree walker. Subclasses with their own caches can then override it, clear their extra state, and call super so the recursion still runs. That contract has to be documented, and those subclasses probably need updating along with the callers that trigger the reset. Putting the ContainerNode check in the base class keeps the traversal in one place. The recursion is as deep as the tree, which should be fine for normal layouts. A test should build a nested tree, resolve it, reset from an inner node, and assert that localResult is null for that node and all its descendants, untouched above it, and recomputed on the next lookup.